On the parental controls screen, the background image uses the wrong orientation: tablets get the vertical image and phones get the horizontal one. It should be the other way round. Leaving the screen while a progress dialog or popup is open can also leak windows or crash. Dialogs should close cleanly when the screen goes away.

When presenter.isBackgroundImage() is true, the branch on App.isTablet sends tablets the verticalImage.urlVertical and phones the horizontalImage.urlHorizontal. That is inverted for the layouts these devices use, so each gets a stretched or badly cropped background. The fix is to swap the two ImageUtils.setImage calls. Both keep the same view and the same false flag. The else branch that sets a plain background colour stays as it is. I'd rather swap the branches than negate the condition, because it keeps the isTablet test readable.

In onDestroy, nothing closes progressDialog or popupWindow before super.onDestroy() and presenter.detach(). If the activity finishes while either is showing, the window is still attached to a dead activity. So I'll dismiss both, null-safely, before calling super. A test should check that tablets load the horizontal URL and phones the vertical URL. It should also check that destroying the activity with the dialog or popup open leaves nothing showing.